The bottom picker code picks which data set to show by bare integers 1 through 8. The same numbers are repeated in the dialog that builds the wheel, and other screens use loose numbers for request codes, list types and gravity. Nobody can tell what "5" means without tracing callers. The picker types should use named, shared identifiers so the adapter and the dialog cannot drift apart.

Right now `BottomPickerAdapter.getValue` switches on `type` with literals 1 to 8. Type 1 returns the year as a plain number. Type 2 zero-pads single-digit months. Type 3 reads `fromData`, and types 4 and 7 both read `countryData`. Type 5 reads `klData`, type 6 reads `stateData`, and type 8 reads `brandInfoList`. `BottomListDialog` repeats the same literals in two `when` blocks, one setting the wheel range and one setting the initial `value`. Each meaning lives only in the caller's head. A mismatch between the dialog and the adapter would show the wrong list with no error.

I'll use named constants in `Config` (birth year, birth month, from, country, KL, other state, other country, favorite mall), since both files already sit beside that tools package. I'm keeping the `type: Int` constructor parameter rather than switching to an enum or sealed class, so every call site that passes an int keeps working. The values must stay exactly 1 to 8, because callers elsewhere may still pass raw numbers; they probably need a look too. The `else` branch is unchanged. A test should check that each constant maps to the same data source and formatting as before, including month 5 giving "05" and month 12 giving "12".